The success callbacks in our presenters name their argument `requestList`, but it is a `BaseBean<String>`: one encrypted response wrapper, not a list. In many places it is decrypted into a single object such as `SuccessPromptBean`, so the name actively misleads anyone reading the code. In `TransferGoodsZhuangchePresenter` and the other presenters that use `BaseModel.OnRequestCallback`, the argument should carry one consistent name that describes what it really is. Every presenter should read the same way. Behaviour must not change at all: this is purely a readability clean-up.

In `TransferGoodsZhuangchePresenter`, each method passes an anonymous `BaseModel.OnRequestCallback` to the model: `getStallLine`, `getCarInfo`, `getPackageInfo`, `Weighing` and `Zhuangche`. Each `onSuccess` takes a `BaseBean<String>` called `requestList` and hands it straight to `AESUseUtil`. It goes to `AESToJsonList` for the line, car and package lists, and to `AESToJson` for the `SuccessPromptBean` returned by weighing and loading. Nothing else reads the parameter, so its name only affects the person reading the code.

The problem is that the name claims the argument is a list of requests, and it is neither. It is the response wrapper. The list exists only after decryption, and in `Weighing` and `Zhuangche` there is no list at all: `requestList` gets turned into a single `SuccessPromptBean`. The same pattern is copied across many presenters, including `JointShipZhuangchePresenter`, `CarManagePresenter`, `JointShipOpenOrderEditPresenter` and `CustomersAddPresenter`. The misleading name therefore spreads with each copy, and anyone skimming a callback has to check the type to learn what they have.

I am choosing a single name, `tBaseBean`, and using it everywhere. It probably matches how the parameter is named in the callback's own declaration, which I still need to check in `BaseModel`. I considered naming each callback after its payload, such as `lineResponse` or `carResponse`. That would say more in each place, but these callbacks are near-identical boilerplate. One uniform name makes them easy to compare and to search across presenters, and it avoids a name that could drift out of step with what the body decodes. I also considered changing the type or adding a typed callback so that decryption happens before `onSuccess`. That is a real refactor with behaviour risk, and it does not belong in a naming clean-up.

Java parameter names play no part in overriding, so the `@Override` contracts are untouched. The one thing to check is shadowing. The new name must not collide with a field or local in the enclosing presenter that the anonymous class might reach. I should also make sure every body reference is updated, because a missed reference in one method is a compile error. In `getPackageInfo`, the rename sits inside a body that also makes the refresh and load-more decisions. That logic stays exactly as it is:
- The page number is checked against 0 to choose between `finishRefresh` and `finishLoadMore`.
- `nextPage` is then called.
- A result list with fewer than 20 entries triggers `finishLoadMoreWithNoMoreData`.

The failure callbacks in these methods are outside this rename, and I leave them as they are.

This change has to go into every presenter that implements `onSuccess(BaseBean<String> requestList)`, not just this one. Several are already listed above, and there are probably more across the modules. A project-wide search for the old parameter name inside `onSuccess` signatures should find them all, so that no presenter keeps the old style. Comments inside those callbacks that refer to the argument by name would need the same update. The comments in the joint-ship and customer presenters describe paging and list handling rather than the parameter, so they can stay.

Since behaviour must be identical, the check is that the project compiles and the existing presenter behaviour holds. A presenter test with a mocked model that captures the callback can pin this down. It should feed a `BaseBean<String>` into `onSuccess` and assert that the view receives the decrypted list or `SuccessPromptBean`. For `getPackageInfo`, it should also assert three things:
- Page 0 ends the refresh rather than load-more.
- `nextPage` is called.
- A 19-item result calls `finishLoadMoreWithNoMoreData`, while a 20-item result does not.